The request for the user's cash-out summary chains its RxJava scheduling through the cryptic calls S(io.reactivex.e0.a.c()) and I(io.reactivex.y.b.a.a()). These are unreadable and out of step with the rest of the app's networking code. The call should use the ordinary, readable RxJava API while keeping the same threading: network work in the background, results on the main thread.

Right now loadCashOutInfo shows a loading dialog and calls CashRepository.getMyCashInfo(). It then chains .S(io.reactivex.e0.a.c()) and .I(io.reactivex.y.b.a.a()) before subscribing a ResponseObserver. Those names are unclear, but they sit where the subscribe-on and observe-on steps normally go. The same cleanup is being applied to other screens too, including bank-card binding, notification handling and the find feeds. So I'll rewrite this chain as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The observer, the loading dialog and the error toast in onOtherError stay exactly as they are.

I could add imports for Schedulers and AndroidSchedulers. Instead I'll use the fully-qualified names inline, matching how the sibling call sites are being written. That keeps the edit to a single line and avoids touching the import block. I still need to check that getMyCashInfo returns a standard Observable, so that subscribeOn and observeOn resolve. The thing to check afterwards is that the callbacks, including the toast in onOtherError, still run on the main thread.